Sound effects are played by raw numeric slot, like play(14, 0) in the challenger screen, which must quietly agree with the slot numbers used when the sounds are loaded at startup. The magic numbers are hard to read and easy to get wrong. Callers should name the sound they mean.

When the challenger start button is pressed and the sound setting is exactly "1", ChallengerActivity calls mApp.getSoundPlay().play(14, 0). Slot 14 is where CommonUtils.initSound loads R.raw.readygo, but nothing ties the two together except the literal. If someone renumbers the load table, this call keeps compiling and simply plays the wrong sound. ShopActivity has the same issue with 16 for the gold-change sound, and ShengJiPkActivity uses bare 1, 2, 7, 8, 10 and others.

I'll use the shared sound-ID constant from Constants for ready-go, the same one initSound uses for its load. That way the load site and the play site share one definition. ShengJiPkActivity implements Constants to get the names unqualified. Here I'd rather import Constants and qualify the name than make the activity implement an interface only for its constants. The value stays 14, so behaviour shouldn't change, and the sound setting is still checked the same way. A simple check should confirm the ready-go constant equals the slot initSound loads readygo into. The nearby comment still says "Sound 14" and should be updated as well.